The report lists (alerts, stoppages, trips, parking vehicles) crash whenever the server leaves a field out of a record or sends it as null. Each row adapter reads fields with record.get(...).getAsString(), which throws in both cases, so one incomplete record takes down the whole report screen. Each of these adapters also repeats the same list, inflation and item-count code, so any fix has to be made several times. A missing field should show a placeholder in its row instead of crashing. The shared row handling should live in one place so the adapters behave the same.

Today AlertReportAdapter, StopDetailAdapter, TravelDetailAdapter and ParkingVehicleAdapter each keep their own context, an ArrayList of JsonObject, a setItems that clears, refills and calls notifyDataSetChanged, an onCreateViewHolder that inflates a fixed layout, and a getItemCount. Every bind reads fields with record.get(key).getAsString(). That call fails with a NullPointerException when the key is absent and throws when the value is JsonNull. The static place helper in TravelDetailAdapter reads LAT, LON and LOCATION the same way, and the alert and stop adapters call it. A single gap in the server's data therefore crashes the screen.

I could patch each call site, but the same fix would then sit in four or more files next to identical boilerplate. Instead I'll add a generic base, RowRecyclerAdapter<T, VH>. Its constructor takes the context, a layout id and a view-holder factory such as ViewHolder::new. It owns items, setItems, onCreateViewHolder and getItemCount, and it offers a null-tolerant text(record, key) that returns a placeholder for a missing or null field. place moves into the base and uses text, so it works for every subclass. It keeps its current rule: show the place alone when the lat is "--", otherwise "place (lat, lon)". Subclasses keep their own onBindViewHolder and extra state: the distance unit, the parked map and its listener. ParkingVehicleAdapter keeps its has("LAT") && has("LON") check for whether a vehicle has a position.

Other adapters that call TravelDetailAdapter.place, or copy the same pattern, probably need the same move, and I have to check them. Tests should show four things. Binding a record with a missing or null field does not throw and shows the placeholder. place returns the place alone when the lat is "--" and adds the coordinates otherwise. setItems replaces the list rather than appending to it. getItemCount matches the list size.